The Thousand game logic class drives its whole state machine with bare integers: it sets state 2, 3, 7, 14 and so on, and its switch statements branch on case 3, case 8, case 10. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong when a state is added or renumbered. The game state class already names these states. I want the logic to refer to states by name everywhere, with no change at all in how the game behaves.

Right now ThousandGameLogic compares and assigns thGameState's state only through integer literals. The dealing path sets 2. The move check, makeMove, getAutoMove, getMoveList and the bot move code switch on 3, 4, 7, 8, 9, 10 and, in one place, 0. The party-finish code tests for 11 and sets 13 or 14. isGameOver checks for 14, and the trick code sets 12. Each case literal is explained only by a comment such as "// bidding" or "// ask raspisat". ThGameState already has named constants for these states: the error messages already say "G_GETTING_TALON", "G_TRICKS" and "G_CONFIRM_BIDS", so the names are in use and only the logic ignores them.

My plan is a mechanical replacement. Every literal becomes the matching constant: G_IDLE for 0, G_POCKET for 2, G_BIDDING for 3, G_SELECT_TALON for 4, G_TALON_SELECTED for 5, G_OPEN_TALON for 6, G_GETTING_TALON for 7, G_CONFIRM_BIDS for 8, G_TRICKS for 9, G_ASK_RASPISAT for 10, G_RASPISAT for 11, G_TRICK_FINISHED for 12, G_PARTY_FINISHED for 13 and G_GAME_OVER for 14. Before I trust this table I still need to open ThGameState and check that each constant really holds the number the comments imply. If one is off, swapping it in silently changes a transition. That check is the main risk here.

I could instead move the states to an enum, which would be type-safe. But getState and setState take plain ints, and other code probably compares them too. An enum would spread the change well past this class. Reusing the existing int constants keeps the change to this one class and leaves the state numbers exactly as they are. The constants must be static final compile-time values for the case labels to compile. I expect they are, and the compiler will tell me if not.

A few details need care. The redealing branch in makeMove tests for state 10 outside any switch, so it needs the same treatment as the case labels. The same goes for handlePartyFinish and isPartyFinished, which test for 11, and isGameOver, which tests for 14. Some comments still say "state 11" and "state 12" by number. Those can stay for now, but they should eventually use the names too. I will keep the trailing comments on the case labels, even though they now only repeat the names, so the code reads as before. I am not touching any logic in this pass, including conditions that look odd, so behaviour stays the same.

Nothing outside this class should need to change, since the values stay the same. If anything depends on the numbers themselves, such as a saved state or a client protocol, it keeps working only because the constants equal the old literals. That is one more reason to confirm the values first.

For testing, a small check that each ThGameState constant equals its old literal would catch a wrong mapping directly. Beyond that, I would drive a full party through the logic: dealing, bidding, talon selection or the raspisat question, card exchange, bid confirmation, tricks, party finish and game over. Then I would assert that getState moves through the same sequence as before and that isGameOver reports the winner at the same point.